The time interval label in the week-days/time-interval view is only justified on Android 10 and newer. Devices running Android 8.0 and 9 also support justified text but show it unjustified. The label should be justified wherever the platform supports it.

Right now the constructor calls setJustificationMode on timeIntervalLabel only when SDK_INT is at least Build.VERSION_CODES.Q. The comment next to it, written in Portuguese, claims justification needs SDK 29 or higher. That is not true: TextView.setJustificationMode arrived in API 26. So the guard is stricter than it needs to be, and the label ends up left-aligned on O and P devices for no good reason. I'll lower the check to Build.VERSION_CODES.O and rewrite the comment in English so it states the real minimum.

The one catch is LineBreaker.JUSTIFICATION_MODE_INTER_WORD, because the LineBreaker class itself only exists from API 29. The constant is a static final int, so it is probably inlined at compile time and never touches the class at runtime on API 26 to 28. Lint may still flag it. Switching to Layout.JUSTIFICATION_MODE_INTER_WORD would avoid that doubt, and I still need to check whether lint complains about the current constant. A test on an API 26 to 28 emulator should confirm that the view inflates without errors and that the label reports inter-word justification there.